The Robolectric tests reset shared static state in inconsistent ways. Some null out the PreferenceUtills singleton by reflection, while others call a separate singleton reset. State can therefore leak between test classes. Every test should start from the same fully cleared state through one shared entry point.

Right now FestivalNotificationDated2020Test, like HomeActivityTest, SettingsActivityTest, LanguageSelectionActivityTest and NotificationReceiversTest, clears state by reflecting on PreferenceUtills.mPrefUtils and setting it to null. The ads, billing and daily-share tests call Singletons.reset() instead. Each group clears only what it knows about. A preferences-only reset probably leaves other cached singletons alive, and whatever is cached depends on which test ran first. The reflection code is also copied into five test files and fails with a NoSuchFieldException if the field is renamed.

I am adding one test helper, Resets.all(), in the com.bravalia.hindicalender package, and having every setup call it. It should cover at least what the reflective reset did plus what Singletons.reset() did. I still need to check that Singletons.reset() clears the preferences singleton, or else fold both into the helper. The stray java.lang.reflect.Field and Singletons imports then go away. This test fires the festival alarm right after the reset, so it should still post today's festivals from fresh preferences.